The rich post editor activity no longer lines up with the names used by the classes around it: the view callbacks, the presenter calls, the topic chooser listener and the image adapter's refresh method. Because of this, the editor does not build, and the features behind those callbacks cannot run. These include template loading for type-8 intents, topic selection, per-image upload progress and token retry, the post-failure toast and the autosave hint. The activity should use the current names throughout so the editor builds again and behaves exactly as it did before, with no change in behaviour.

Right now the activity uses one set of names. On start, for a type-8 intent with a positive post id, it calls `loadTemplatePost`. The topic listener overrides `onTopicItemClick`. Image cells are refreshed through `imageAdapter.refreshItem(position)`. When no valid token is cached, it asks the presenter for one via `loadUploadTokenForItem`. The view callbacks are `onUploadImage`, `onImageUploadTokenLoaded`, `onNetworkError2`, `onPostFinished2` and `onDeleteSuccess2`. All of these carry `@Override`, so each one has to match a declaration in the view interface, the listener or the adapter. The names those declarations use now are `loadEssenceTemplate`, `onItemClick`, `notifyItemChangedAt`, `getImageUploadToken`, `onUploadAction`, `onImageTokenLoaded`, `onUploadFailed`, `getTemplateBeanSuccess` and `onLikeSuccess`. Until the activity uses them too, nothing compiles.

The fix is to rename each override and call site in the activity to the current name and keep every body as it is. I could leave the old method names and add small forwarding methods, but an `@Override` on a name the interface no longer declares fails anyway. Forwarders would also keep two names alive for the same callback. A straight rename is simpler and makes the activity read the same way as its collaborators. Some of the new names fit their bodies poorly. `onLikeSuccess` receives a draft id and shows the autosave hint, and `onUploadFailed` shows the post-failure toast. It is unclear why they are named this way, but I'll match the declarations rather than rename things in the other direction inside this piece of work.

All five `refreshItem(position)` calls in the upload paths become `notifyItemChangedAt(position)`. These are the `mMediaRecyclerView.post` refresh before an upload, the completion handlers in both the direct upload and the token-retry upload, and the UI-thread refreshes after progress or failure. Each one keeps its `imageAdapter != null` guard where it has one now. The comment in `onUploadAction` says the presenter answers in the token callback with the same position and then retries once. It has to name `onImageTokenLoaded`, or it will point readers at a method that no longer exists.

The two small notify runnables, `ImageUploadNotifyRunnable` and `RetryUploadNotifyRunnable`, change together with this. They stop going through a static `getImageAdapter` accessor and an unclear method `c`. Instead they read `activity.imageAdapter` directly and call `notifyItemChangedAt`. That only works if the `imageAdapter` field is visible from their package, so I need to check its modifier. I also need to check that nothing else still calls the static accessor before I treat it as unused. The presenter and the view interface probably already declare the new names, but I'll confirm that every renamed callback has a matching declaration.

Behaviour must not move. `onImageTokenLoaded` still stores the token before its checks, so later uploads reuse it even when this position is no longer valid. Section upload state is still set to 3 in the completion path where it is set today. The refreshes still run off the recycler view's post or the UI thread. `onUploadFailed` still shows "发帖失败" and hides the loading dialog. `onLikeSuccess` still sets `draftSaved`, records `autoSaveDraftId` and shows "已自动保存草稿". `getTemplateBeanSuccess` still creates an intent info if there is none.

A test should confirm that the editor builds. It should then drive each callback through the presenter-facing interface. A type-8 intent with a positive post id should trigger the template load. A selected topic should reach `loadPostThemeForEdit`. An upload with no cached token should request one for the same position, and the token callback should store it and refresh that item. The post-failure and draft-saved callbacks should produce their existing toast and hint.